The help dialog's paging fields have misleading names. `pageCount` actually holds the number of text lines, not pages. `pageTotal` is the zero-based index of the last page, not a total. A comment has to warn readers about both. That confusion invites off-by-one mistakes around the Next/Prev enabling logic.

Related names elsewhere mislead in the same way. The message dialog's `showHelpText` is used for "LOGGING IN…"/"ATTACKING…" busy notices. Several game dialog open methods don't match the dialogs they open.

I want names that say what they hold or do, with no change in behaviour.

In the help dialog, `parseLines` splits the topic text on newlines and stores `l.length` in `pageCount`. That field then sizes the `lines` array and bounds the loops in `parseLines`, `layoutLines` and the render pass. It counts lines, full stop. `pageTotal` starts at 0 when a topic is set. `layoutLines` increments it on a page-break marker, which gets page -1. It also increments it whenever the next text line or image would push `y + h + 5` past 208. Each line is then stamped with the current value, so it ends up as the last page's index. The Next handler disables the button once `currentPage >= pageTotal`. The topic setter disables Next when `pageTotal == 0`. The only thing that keeps a reader straight today is the doc comment spelling out that neither name means what it says.

The simplest fix is to rename them for what they are: the line count and the last page index. With those names the comment shrinks to one sentence. The reset comment in the topic setter, and the one next to the Next check, read naturally.

I considered the option the name `pageTotal` suggests: turn it into a real page count, starting at 1, and rewrite the comparisons as `currentPage >= total - 1` and `total == 1`. I'm not doing that. It touches every increment site, the page stamped on each line, and both button conditions. The render skip for markers relies on page -1 never equalling a current page of zero or more, so that would need care too. It is easy to get one of these wrong, and it buys nothing over an honest name for the index already being computed. So this is a pure rename. Every comparison, the 208 limit, the 5 and 10 restart offsets and the -1 marker page stay exactly as they are.

The same kind of mismatch exists nearby, so I'll fix it in the same pass. `MessageDialog.showHelpText` switches to mode 2. Its callers in the options screen and the territory map screen pass busy notices such as "LOGGING OUT..." and "WATCHING...". Renaming it to describe a busy message means updating those call sites and the `takeChoice` doc comment that mentions it.

In `GameDialog`, I'll give each open method a name that matches what it shows:
- `openStatConfirmDialog` becomes `openStatsDialog`.
- `openUpgradeStatsDialog` becomes `openUnitsDialog`.
- The mode-7 dialog becomes `openUpgradeDetailDialog`.
- The mode-4 dialog becomes `openStatDetailDialog`.

The mode-4 dialog takes over a name currently used by the mode-7 one. I need to swap both together and update every caller, including the barracks click handler and the mode switch, so no call ends up pointing at the wrong dialog. I should still check whether anything else calls these methods by name.

Since nothing should change in behaviour, tests should pin the existing paging semantics. A topic short enough to fit one page opens with both Prev and Next disabled. A multi-page topic disables Next exactly when the current page reaches the last index. Lines after a page-break marker land on the next page. Marker lines are never drawn.